The news detail screen escapes text for its HTML view with a hand-written chain of character replacements. That is easy to get wrong or drift from what the platform does. It should use the standard platform HTML encoding and keep the same output and null handling.

Today `escape` in `NewsDetailActivity` returns null for null input. Otherwise it runs five `replace` calls in a row: `&`, `<`, `>`, the double quote and the single quote, turning them into `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&#39;`. This chain only works because `&` is replaced first. If anyone reorders it, entities produced by the earlier calls get encoded twice. Each call also walks the string again. Android's `TextUtils.htmlEncode` encodes the same five characters in one pass, and I expect it to emit `&#39;` for the apostrophe, so callers should see the same output.

I am keeping the explicit null guard, because `htmlEncode` expects a non-null string. Only the `android.text.TextUtils` import needs adding. A test should feed in a string with all five special characters mixed with plain text and assert the exact encoded result, including the apostrophe form. It should also check that a literal `&amp;` becomes `&amp;amp;` exactly once, and that null still comes back as null.